The settings screen still calls the billing and preference helpers by their old, unclear names. That includes the billing manager in the purchase package, its listener setter, the preference store's putBoolean2 writer and its preferences field. Those helpers and their listener interfaces are getting clear, descriptive names across the app, and the settings screen has to follow so the project builds. Nothing visible should change. The overlay results, the purchase hookup and the auto-delete label must behave exactly as they do now, using the same preference keys and values.

Right now SettingFragment imports BillingManager from app.billing.purchase and keeps it in the public billingClient field. It builds the manager with the activity and two key lists: no non-consumables and one consumable, the PRODUCT_ID. It then registers a PurchaseCallback through setListener. In onActivityResult, the overlay result for the caller ID switch and the result for request code 1003 (the pop-up screen) both set the switch and write the matching boolean through PreferenceStore.putBoolean2. They write true if Settings.canDrawOverlays is granted and false if not. The auto-delete setup reads "auto_delete_recording" through the store's preferences field, with 0 as the default.

I need to touch this file because the surrounding APIs are moving to readable names. PurchaseCallback and LauncherAdListener now implement BillingHelper.BillingListener, with onProductPurchased, onProductRestored and onPricesUpdated. The helper itself lives in app.billing.client as BillingHelper, and its setter is setBillingListener. PreferenceStore exposes putBoolean and a prefs field. After that rename, the old names in this file probably no longer resolve, so the screen would not compile.

I'm renaming the call sites directly. A forwarding putBoolean2 or a thin BillingManager wrapper would keep the build green, but it would leave two names for one thing. Every other caller moves in the same pass anyway: the switch listeners, both toggle handlers, the purchase callback, the launcher's continue listener and its ad listener. The constructor arguments stay exactly the same, as do the listener instance and every key and value written, so nothing changes in behaviour.

A few details need care. Both onActivityResult branches must still update the switch and the preference together, so they agree, and the caller ID branch keeps its API-level guard. The auto-delete read keeps its key and its 0 default, so a stored 15, 30, 90, 180 or 0 still checks the same radio child. Any other value still checks nothing. The comment about observers being attached after the initial setChecked calls still holds, since the ordering in onCreate does not move. I should confirm that prefs is the same backing store that preferences was, so values saved before the rename are still read.

Alongside this, CallerIdToggleHandler now reaches the activity through PopUpSwitchListener.fragment. The switch listeners implement RMSwitch.RMSwitchObserver with onCheckStateChange, and the toggle handlers implement Function1. Those pieces have to land together with this file. A test should pin down four things. A granted or refused overlay result on each path stores the matching boolean under key_pop_up_caller_id or key_pop_up_screen. A purchase callback stores true under ad_key and hides proLayout and adContainer. A stored auto-delete value of 15 shows the fifteen-day label. A missing value leaves the default of 0.